Opening the PIN interval screen from PIN management should only show the current choice. Today it can act as if a choice had been made: it may close on its own or overwrite the stored lock interval. This shows most when the current interval matches none of the offered buttons. Users who open the screen just to look must keep their setting, and the screen must stay open until they tap an option.

The existing job test changes the PIN, opens the interval screen and clicks the first radio button, expecting the screen to finish and store 1. It never checks what happens on opening alone. My guess is that PinIntervalActivity marks a radio button to reflect the current timeout, and the same listener that handles a user's pick runs for that setup step. That would save a value and finish the activity before the user does anything. A timeout no button shows probably makes it worse, because the screen then falls back to some default and writes it. I still need to confirm which of these happens by reading the activity.

The fix is to separate showing the current state from reacting to a choice. Either I set the initial check while the listener is detached, or I only react to real clicks. If no button matches, none should be checked and nothing written. To pin this down, the test sets the lock's timeout to 30 through LockManager, which matches no button. It then asserts the interval screen is not finishing and the stored interval is still 30. After that, clicking require_pin_radio_0 must still finish the screen and store 1.